The "Kritik dan Saran" button opens an email with no recipient, so users have to type an address themselves. The body also runs the username, email and user ID together with nothing between them. Feedback should go to the support mailbox with readable user details.

In SaranFragment's click handler, the ACTION_SENDTO intent is built from a mailto URI whose address part is an empty string, so the mail app opens with the To field blank. The EXTRA_TEXT body joins prefs.getUsername(), prefs.getEmail() and prefs.getRandomUserId() with empty strings, giving one unbroken run of text that support staff cannot easily split. I'll pass the support address into Uri.fromParts rather than adding an EXTRA_EMAIL extra, because SENDTO already expects the recipient to come from the URI and the chooser call can stay as it is.

In the body I'll put each value on its own line, labelled "Email" and "ID user", and keep the trailing newline and the subject unchanged. If a preference returns null, string concatenation prints "null". That isn't pretty, but it's no worse than before. A test should check that the intent's data URI holds the support address, and that the body has the username, then the email and the ID on separate labelled lines.